When I open a saved fake-SMS record to edit it and then press save, the app does not update that record. It adds a new one instead, so the list ends up with the old message and the edited copy side by side. Editing should change the text and the other fields of the existing record in place, keeping its id. After that save, or once the form is cleared, the next save should create a new record as usual. A test should cover editing a message record.

In VsmsFragment, save already branches on currentID. When it isn't -1 it calls updateCallRecord, and otherwise it calls AddCallRecord. Nothing ever assigns currentID, though. The RecordEditEvent subscriber skips records whose isMessage is 0 and fills the phone, name and other fields from o.recordBean, but it leaves currentID at -1. So every save after an edit takes the add path. Even if currentID were set, the bean built in save is new and carries no id, so updateCallRecord probably wouldn't know which row to touch.

I'll make three changes. The edit handler sets currentID from recordBean.getId() after the isMessage check, so non-message records never arm it. The update branch puts currentID on the bean before calling updateCallRecord. clear() resets currentID to -1, so a later save adds a fresh record rather than overwriting the one just edited. I could hold on to the whole edited bean and mutate it, but that would carry stale fields across. Since the save path already rebuilds the bean from the form, setting the id is the smallest fix. I still need to confirm clear() is reached after a successful save, probably through the MessageHelper result path.

The test in SmsTest should store a message record and post a RecordEditEvent through BusProvider. It then changes sms_content, clicks save, and grants the default-SMS request by returning RESULT_OK after setting the default package. It should assert that getAllCallRecord holds exactly one record, that the record's id matches the saved one, and that its text is the edited text.